On the home screen, the live-match row and the coming-up row should behave like the favourites channel row when the screen opens. The first tile composed should take the initial focus, and pressing the remote's centre/OK key on the first live match card should open the player on that match's channel. This needs to work reliably with real remote key events, not only with synthetic test input, because this is the main way people start watching from home.

In HomeScreen, firstUsed is a fresh Ref.BooleanRef on each composition. It is shared by every row so that only the first tile composed gets the `first` requester. The favourites row already builds its item content once at composition level, as channelTile from ChannelRowItem. The on-now and coming-up rows do not. They call HomeScreenItemA and HomeScreenItemB inline, as the itemContent argument inside the LazyRow content block. That block is not composable and can run again apart from Home's composition, so a new item factory is made whenever the block runs. The likely result is that these two rows behave differently from the channel row in how they claim the requester.

I'll build the match cards next to channelTile, as liveCard and laterCard, from the same onNow, comingUp, vm, now, firstUsed and first. Each items call will then pass a trailing lambda that forwards to them as (this, i). Keys and content types stay as they are. This way all three rows are built the same way and share one firstUsed box per composition. I'll add a short comment saying the factories are called directly from each row's item lambda. Leaving the inline itemContent in place would keep the two match rows inconsistent with the channel row.

The tests should pin this down with real key handling. The match test moves to createAndroidComposeRule<ComponentActivity>. It waits for focus, asserts the focused node shows the fixture title, and then dispatches a DPAD_CENTER down/up pair through the activity. After that it checks that vm.screen is Player and vm.currentChannel has the match's channel uid. The watchlist test should also wait for focus and assert that the first league's first team holds it.